The recommended (Jovi) card area is now hosted inside the board's main view instead of the old home view. The container still looks for the home view, decides where it is shown through the home view, scrolls through the home view's list and highlights through the old highlighter, so it no longer fits its host. The main view also needs to jump to a particular recommended card, such as a train, flight or hotel card named in a notification, by finding it, scrolling it into view and highlighting it. Menu click and expose reports for expand/retract should go through the menu reporting calls.

Right now the container decides `mFromType` with `HomeView.isFromHome(context)`. `getHomeView` walks up the parents looking for a `HomeView`. The highlight path scrolls with `homeView.getCardListView().scrollBy(...)` and ends in `CardHighlighter.highlight(cardView, homeView)`. The expand/retract menu reports use the generic `reportClick` and `reportExpose`. The host is now `MainView`, so all of this points at a parent that no longer wraps the area. Several helper packages have also moved: the authorization manager, the exposable-card interface and the report classes. The imports need to follow them.

For the host type I rename the parent walk to `getMainView` and match `MainView`. I still need that walk, because `HighLightViewHelper` takes the main view to draw its locate overlay. I don't want the container to reach into the main view for its list and headline, though. The host already owns the `NestScrollListView` and the float `HeadlineLayout`, so it hands them over through setters. It also reports the height hidden under the title layout through `setInVisibleHeight`; I keep that for now, since nothing reads it yet. This keeps the container from depending on `MainView` internals. The cost is that `mCardListView` must be set before the highlight scroll runs. That ordering is worth a look on the host side. `mFromType` becomes "is there an activity behind this context" via `UiModeUtils.findActivity`, which is the same test `BaseRecommandCard` now uses, so the two stay consistent.

The main view also needs to ask the area questions. `getJoviHeadline` exposes `mHeadlineView`, for when the main view hides its own float headline. `getUsingCardCount` is the size of `mInUsingCardViews`. `getAllCardCount` is the children of the static and fold areas together. `getFromExistingCardViews` becomes public. `getRecommendCardPosition` counts static cards first, then fold cards offset by the static child count, and returns -1 for an unknown key or a card in neither area.

`getRecommendCardNeedScrollOffsetToShow` starts from `mContainerLayout.getTop() + cardView.getTop()`. A card in the fold area adds `mStaticArea.getBottom()` and calls `showFoldArea()` when the area is collapsed. A static card adds `mStaticArea.getTop()`. The float headline height is subtracted so the card lands just under it, and the result is clamped at 0. An unknown key gives 0. One thing to watch: the fold opens in the same call, so its animation or layout may still be running when the caller scrolls.

`getCardIdAndTypeByMatchInformation` parses a JSON string. For `infoType` 2 or 3 it matches a `TravelCardInfo` on `tripNumber`, `startTime` and `endTime`. For 4 it matches a `HotelCardInfo` by hotel name against `id`. It returns `{typeKey, key}`. Anything that fails to parse, or matches nothing, gives `{"", ""}`, and parse errors are logged rather than thrown. Other infoType values simply match nothing. When two cards match, iteration order over the HashMap decides which one is returned, so that is not deterministic.

Tests should cover these cases:
- a train or flight info with exactly matching times returns that card's pair, and one differing time returns empty strings
- hotel matching by name
- malformed JSON returns empty strings without throwing
- positions for static versus folded cards, and -1 for unknown keys
- for a folded card while collapsed, the scroll offset expands the fold, includes the static area's bottom, subtracts the headline height, and never goes negative
- the expand/retract report goes through `reportMenuClick` and `reportMenuExpose` with the same label, `#count` and type arguments as before.